The search screen's view model is still called SearchViewModel2, a leftover numbered name that says nothing about what the class is for. Every piece of the search UI refers to it by that name: the query callback, back handling, history items, episode loading and the series list. It should simply be SearchViewModel everywhere, with no change in behaviour.

In this callback the view model is typed as SearchViewModel2 in four places: the field, both constructors (the kind 0 and kind 1 variants, which differ only in argument order), and the local `model` that the LazyVerticalGrid branch reads `getItems().size()` from. The callback only holds and reads the view model. So the work is to rename the type at each of these places and leave the logic alone. The field names, the `kind` dispatch and the argument order stay exactly as they are.

Renaming alone would not compile. The same type is used in PlaySoundAndLoadAction, SearchScreenContent, SeriesListContent, LazyListContentLambda, SearchBackHandler, SearchHistoryItem and the Kotlin EpisodeLoadTask, which imports app.screens.SearchViewModel2. All of them must move together with the class itself. I still need to search for any reflective or string-based reference to the old name. There is no new behaviour to test. The check is that the project builds and that the search grid, back handling and episode paging behave the same as before.